The stroke painter reads pen state through names that don't say what they hold. The pen parameter has a type with an unclear name, `Culture`. Its accessors read as a dash count, a join type and a dash array. The compound-line warning even checks the dash array. The colour type and the rectangle/geometry helpers also have vague names that are repeated across the image, annotation and PDF writing code.

I want the painter and its callers to use the real pen-record and colour types. The pen should be read by width, line join, dash style and compound array. Output should stay the same, and the compound-line warning should depend on the compound array.

Today `writeSolidBrush` takes the brush's colour as a `ColorEntry`. When `context.isCached()` holds and the alpha is below 255, it blends the colour over white and logs the PDF/A message. The shading fallback starts from `ColorEntry.black`. `applyStrokeStyle` takes its pen as a `Culture`, which is an unclear name for what is really a fill/pen record. It writes the brush, then `getLineWidth`, then the mapped join and the cap. It writes the miter limit only when `getJoinType() == 3`. It emits a dash when `getDashCount() != 0`. Finally it warns about compound lines if `CurveMatcher.isDefaultRange(pen.getDashArray())` holds. That last check mixes two concepts: a compound-line warning keyed off the dash array is probably the wrong input.

My plan is to retype the pen parameter as `FillRecord` and read it through `getWidth`, `getLineJoin`, `getDashStyle` and `getCompoundArray`. Colours become `ArgbColor` everywhere, including `ArgbColor.white` and `ArgbColor.black`. The range helper moves from `CurveMatcher` to `GeometryBounds`. The alternative would be to keep the old names and add clarifying comments. But the wrong-array check shows that the names already cause real mistakes, so I'd rather fix the types. I'm not adding wrappers or aliases either, because two names for one type would keep the confusion alive.

Two conditions need care. The dash branches switch from a dash count to a dash style being non-zero. Both the cap-support check and the dash-writing block use that test, so they have to agree. I need to confirm that a solid pen reports style 0 and that custom dashes report non-zero. The compound warning now reads the compound array, so a pen that has dashes but no compound lines should no longer trigger it. I also need to check how `isDefaultRange` treats a null or empty array. The stroke order stays as it is: brush, width, join, cap, miter for join 3 only, then dash.

The rename reaches well beyond this painter. `AnnotationBase` and `CheckboxAppearance` pass colours around. `PixelDecoder` palettes, `FieldSource.get` (which returns the transparent colour for a missing key), the public `ValuePair`, and `ImageFilters.replaceColors` all take colours too. `TextureBrush` uses `normalize`. `BmpEncoder` and `PdfImage` switch `IntRect` to `Rectangle`. `FontNameResolver` now reads `getLow`. Tests should pin down a few things. A cached context flattens a translucent brush over white and logs once. The miter limit appears only for join 3. A dash is written exactly when the dash style is non-zero. The compound warning follows the compound array and not the dash array.